The file chooser filters, starting with ImageFilter, keep the lowercased file name in a local called `s5`. That name says nothing about what it holds. Give the variable a meaningful name, consistently across every filter's `accept` method, so the code reads clearly. Filtering behaviour must not change.

In ImageFilter.accept, the file name is read with f.getName(), lowercased, and stored in `s5`. It is then tested with endsWith against ".gif", ".png", ".jpg", ".jpeg" and ".jpe". Directories always pass, and anything else is rejected. The name `s5` is unclear and says nothing about the value. The same pattern repeats in JavaFilter, SqlFilter, JarZipFilter, HtmlFilter, JavaBakFilter and SoundFilter, so I rename the variable to `name` in all of them. That keeps the filters uniform for anyone reading them side by side.

This is a pure rename. I keep the two-step getName-then-toLowerCase form where it already exists rather than folding it into one expression. I also keep the negated-if/return structure as it is, so behaviour and layout stay put. SoundFilter extends ImageFilter and overrides accept with its own local, so it needs its own rename. A test should confirm that mixed-case image names and directories are still accepted and that unrelated extensions are still rejected.